Prefixing a phone number with its dial code currently relies on a string-joining helper in an unrelated math utility class from the tasks package. That couples these phone-number helpers to code they don't belong with. The prefixing should work on its own, with the same result.

Today `String.withDialcode` hands `diallingCode?.dialCode` and the number to `MathUtils.concatStrings`, and that call is this file's only use of `app.tasks.MathUtils`. A general-purpose math helper is an odd dependency for phone formatting. It also keeps this file tied to the tasks package, which probably needs to shed that class or stop being referenced from here. A plain Kotlin string template does the same joining with no import, so I'll inline it and drop the import rather than move `concatStrings` somewhere new just for one caller.

The edge case is a null `diallingCode` or null `dialCode`. A template renders the null as the literal text "null" before the number. I need to check how `concatStrings` treated null and whether any caller can actually pass one. A test should fix the output for a normal code plus number, and state explicitly what a null dialling code produces, so any change in that behaviour shows up.